The dynamic list fragment no longer builds against the current application and event model. It reads the logged-in user from a field on BAApplication that is now called userInfo. It also uses accessor names on EventMessage that have since been renamed. The fragment needs to compile again and keep its behaviour: no replying to your own comment, the owner menu on your own dynamics, and the type 90 delete notification that triggers a refresh.

Right now the fragment checks BAApplication.currentUser in two places. The comment click handler returns early when the comment's uid matches the current user, so you can't reply to yourself. The menu click handler shows a DynamicMenuDialog with mode 1 when the dynamic's uid matches. The delete branch builds an EventMessage with setEventType(90), setUid and setRelativeTopic and posts it. onEvent then switches on getEventType() for 86, 90 and 91 to trigger the refresh through message 123. The application class now exposes the logged-in user as userInfo, and EventMessage uses setType/getType and setTopicId. Other screens such as NewSpaceDynamicActivity and ShowSendGiftActivity are moving to those same names. This file has to follow them.

I'm keeping this a pure rename. The null guard on userInfo stays ahead of the uid.intValue() comparison, so a logged-out user still gets the reply dialog and no owner menu. Adding a deprecated currentUser alias would only leave two names for one value, so I won't do that. The fragment is registered for type 90 too, so it still receives its own event and schedules a second refresh. That already happens today and I'm leaving it alone. Still to check: the remaining EventMessage senders and receivers across the project need to move together. A test should confirm that a type 90 event carries the uid and topic id, and that onEvent still refreshes for 86, 90 and 91.